The optional-value class has to build against the rest of the project. The helpers it relies on have been renamed or moved: the shift-decoding state class, the null-check utility, and the supplier interface used by `orElseGet` and `or`. The class still points at the old names, so it, and any code that calls those methods, cannot compile once only the new names exist. A second problem is in the private string-decoding routine. When its encoded input is shorter than the requested length, it reads past the end of the array and throws. In that case it should return an empty string instead of crashing.

Today `OptionalValue` imports `CipherState` and `Checks` from `app.tango.util`. `of` wraps its argument with `Checks.requireNonNull`, and the Javadoc links to that method. `orElseGet` takes a `ValueSupplier<? extends T>` and `or` takes a `ValueSupplier<OptionalValue<T>>`. The private `decrypt` helper locks on `CipherState.lock` and keeps its loop index, current character and shift amount in static fields of that class. None of this changes behaviour. The shared types have new names and homes, and this file has to follow them.

The targets are now `ShiftCipherState` in `app.tango.util` and `NullChecks` in `app.tango.protection`, and the null check I use is `firstNonNull`. The functional interface is `Supplier`. Callers such as the token fetcher will import `Supplier` and `OptionalValue` from `com.welrorel.protection.functional`. So `Supplier` probably sits in the same package as this class and needs no import, though I should confirm that. I also need to check that `NullChecks.firstNonNull` takes a single argument and throws on null the way the old `requireNonNull` did. `of` depends on that to reject a null value, and the Javadoc will say it is checked by `firstNonNull`.

Swapping `CipherState` for `ShiftCipherState` inside `decrypt` has to be complete. That means the synchronized block, the index and current fields in the first loop, the shift field in the rotation step, and the index again in the reversal loop. If any reference is missed, the file won't compile. A partial swap would be worse if both classes existed, because two locks and two index fields would then be in play. The routine's logic stays as it is: add the padding, subtract `xorKey`, rotate by `secondsThreshold` when it is positive, and reverse when `compressedPresent` is set.

The decoding routine also has a real gap. It allocates `bytes` characters and reads `gpUtilityInstance[index]` for every index below `bytes`. It never checks that the source array is that long. A shorter string fails inside the synchronized block with an index-out-of-range exception. I'll add a check at the top, before taking the lock. If the char array is non-null and its length is less than `bytes`, `response[0]` is set to an empty string and the routine returns. Checking before the lock keeps the failure path cheap and leaves the shared static state untouched. Truncating to the available length is the other obvious option, but it would feed a partial buffer into the rotation and reversal steps, which assume exactly `bytes` elements. The result could be a plausible-looking wrong string, which is worse than a clear empty result. A null `signaturePresent` does not trigger the new check. That path still needs a look, since the loop would dereference a null array.

Edge cases: when the length equals `bytes` exactly, the normal path runs, because the comparison is strict less-than. When `bytes` is zero, any non-null array passes. The normal path then gives an empty string only if `secondsThreshold` is not positive. Otherwise the rotation's `arraycopy` gets a negative offset and throws. Callers have to handle an empty `response[0]` instead of an exception. That needs a check at the call sites of `decrypt` within this class.

Tests should cover three things. First, `of(null)` still throws and `of(x)` still wraps `x`. Second, `orElseGet` and `or` accept a `Supplier`, and `or` returns the same instance when a value is present. Third, `decrypt` with input shorter than `bytes` gives an empty string without throwing, and with input of exactly `bytes` length decodes as before.